Rapidly re-triggering the screening list load can give a wrong list. The list can contain people it should not, or it can come back empty or stale. The cause is that a cancelled earlier load can still be touching the shared person-id sets while the new load starts. Exclusion sets also carry over between loads. Observers can sometimes also see the first page out of order with the reset. Each load should produce a clean, consistent list.

Right now `ignition()` clears `personIdSet` on the caller's thread, cancels `loadJob`, and immediately launches a new IO job that fills the set again. Cancellation is cooperative, so the old job can still be inside a repository call or an `addAll`/`removeAll` on the same sets while the new job starts. The two jobs then interleave on non-thread-safe collections. `activeTbPersonIdSet` and `validScreenedPersonIdSet` are never cleared, so they keep growing across reloads. Ids that were active TB or screened earlier stay excluded even after they no longer should be. Separately, the first page goes out with `postValue`, while `ignition()` resets with `list.value = null` synchronously. A post that is still pending from an old job can land after a newer reset.

My fix is to capture the previous job, cancel it, and have the new job `join()` it before doing anything. The clear of `personIdSet` moves inside the new job, after the join, so only one coroutine ever mutates it. I also clear both exclusion sets right before refilling them. I could guard the sets with a mutex or switch to concurrent collections, but the join is simpler and keeps the "one job at a time" intent the comment already states. For the list, I set the value inside `withContext(Dispatchers.Main)` instead of posting it. That way the update is ordered with the rest of the job and cancellation applies to it. The later page updates probably need the same look.

A test should call `ignition()` twice back to back with a slow repository. It should check that the final list reflects only the second run's data and that no id from an earlier run's exclusions leaks through.